The analytics helper class in android.arch.lifecycle has an unclear name, SiYSHRe, even though its own doc comment says it is the event-upload agent for statistics. Rename it to something readable so that call sites, like the subscription popup's exit tracking, say what they do.

Right now SbuPopupCallback reports the double-exit tap in both onNegative and onCancel. Each call is SiYSHRe.trackSubDoubleExitClick with the popup's scene and "bottom_double_exit". The class doc comment calls it the event upload agent that mainly collects statistics. The name says nothing, and it is used all over: rate dialogs, baby scan, face detection, tarot, the zodiac banner's prefs lookup, and deferred file writes. So I'm doing a plain rename to EventAgent. I won't wrap or re-export it. An alias would keep the cryptic name alive and leave two ways to reach the same statics.

The behaviour must stay the same. Only the class name and the imports change, and every argument stays exactly as it is. I also have to update the callers that use the fully qualified android.arch.lifecycle path, not just the ones that import it. Afterwards I'll search the project for any remaining SiYSHRe reference, including keep rules or reflection strings, which still need a look. The existing tests should still pass. Checking that trackSubDoubleExitClick gets the scene and "bottom_double_exit" on both negative and cancel would pin this down.